Looking up a shared car by its old ID or by its car ID can leave the caller waiting forever. When the server reports success but the inner check on the response fails, no event is sent. Callers should always get an error result instead.

Both the GET_CARINFO_BY_OLDID and GET_CARINFO_BY_CARID handlers parse the whole response object into one RentCarInfo and fire the event with the code, but only when an inner condition passes. That inner check probably guards that the response object is present or usable, and it sits inside the success branch. When it fails, nothing is fired. The outer failure branch already sends the server message, so only this inner gap is silent, and listeners never hear back.

I'll add an else on each inner check that fires the same event with -9996 and msg as the payload. That matches the failure branch, which also carries the message rather than a RentCarInfo. Listeners already treat a non-success code as a message, so I'd rather not invent a new event or pass a null RentCarInfo. I still need to confirm -9996 isn't used elsewhere with a different meaning. A test should feed a success code with a response that fails the inner check, and assert each event fires with -9996 and the message.